The wheel helper that finds where an arc ends at an offset angle only accepts float centre coordinates. The wheel panels work with whole-pixel centres taken from view sizes, so every caller has to convert. It should accept integer centres directly and name the offset as the arc's start angle.

The five-argument calcArcEndPointXY currently takes Float cirX and cirY plus an originAngle. It adds cirAngle and originAngle, wraps the sum with % 360 and passes it to the four-argument overload. The wheel panels, with their new round button faces, probably get their centres as integers from width and height halves. Making this overload take Int centres lets them call it as is, and the single conversion to Float happens inside before delegating. I keep the four-argument Float overload as it is, so the actual geometry stays in one place. The two overloads differ in arity, so Kotlin can still tell them apart. I also rename originAngle to startAngle because the value is the angle the arc begins at.

The wrapping behaviour stays the same. 300 plus 90 gives 30, a sum of exactly 360 becomes 0, and Kotlin's % keeps a negative sum negative, which then falls to the last branch as the comment says. Any existing callers that pass Float centres or use the named argument originAngle will stop compiling, so I still need to check and update them. A test should check that integer centres give the same point as the Float overload called with the summed angle, and cover the wrap case and a negative sum.